Many click and navigation actions, NavigationEventAction among them, hold their callback state as an opaque `g1_2` type from the Compose runtime package. That name says nothing about what the field is. The field should carry the real Compose `MutableState` type, so readers can tell it is a state holder whose value is a callback.

NavigationEventAction stores a `g1_2` in `callbackState`, takes one in its constructor, and in `invoke` reads `getValue()`. It casts the result to `Function1` and calls it, for example with `FaqStoryViewModel.INSTANCE` in case 0. The only member used is `getValue()`, which fits Compose's `MutableState`. The name `g1_2` is unclear and hides that meaning, so I change the import, the field, the constructor parameter and the local in `invoke` to `MutableState`. I leave the dispatch on `type` and the casts as they are.

This is a type rename with no change in behaviour. I only do it if `MutableState` offers the same `getValue()` contract as `g1_2`, which still needs a check. Callers that build these actions must pass a `MutableState`, so the sibling actions get the same change: VasSelectAction, ChangeCategoryAction, ComposeUnitAction, the chat click lambdas, CategoryClickAction, MultiAction and OpenResultScreenAction. Any leftover reference to `g1_2` would break the build. A test should check that each case still calls the stored callback with the same argument.